The free-hand guide view builds its outline path through a local `PathParser` helper in the `pathutil` package. That duplicates what AndroidX core already provides. The guide should parse its SVG-style path data through the standard AndroidX parser and look exactly as it does now.

FreeHandGuideView resets its path and appends the result of `PathParser.parsePath(pathData)`. The path string holds absolute and relative commands: M, c, s, S, L and z. Its coordinates lie in a 202x202 box that onLayout scales from. ShapeIcon is moving off its own parser to `androidx.core.graphics.PathParser.createPathFromPathData`. The project is probably retiring the scattered local `PathParser` classes, so this view should use that same call. The only other option is to keep the local helper alive for one caller, and that buys nothing.

AndroidX's parser handles the full SVG path grammar, including implicit repeated commands and signless separators such as "0-2.2". I still want to confirm it parses this string into the same geometry. A test should parse this exact string and check that the path's bounds stay inside the 202-unit box and match what the old parser produced. I also need to check that nothing else imports `pathutil.PathParser` before that class can go.